The object filter in AlphaSourceA no longer builds against the reworked CollisionCache. It still reads the old view, blocked-id and per-level hide fields, which CollisionCache now exposes under new names. The marker drawing in CollisionCache also calls AlphaSourceA.isVisible, which does not exist yet. Bring the filter in line with the current CollisionCache state so the world map builds again. The map must hide and show the same objects as before.

Today isInteractable rejects a definition in these cases: it is null, it has clipping off, or its own isVisible check fails against CollisionCache.viewX/viewY. It also rejects ids listed in blockedFlagIds or blockedSoundIds. For named definitions it then applies hideLevel0/1/2 according to the decoded ambientLevel. None of those CollisionCache names exist now. The matching state is probably textureLoader and seqLoader for the isVisible arguments, spriteCache and modelCache for the two id lookups, and hideTypeZeroObjects, hideTypeOneObjects and hideTypeTwoObjects for the level flags. I only swap the field references. The order of checks and the multiplier constants stay exactly as they are, so behaviour does not drift. Whether those new fields really hold the same data as the old ones still needs a check inside CollisionCache.

The marker loop in CollisionCache calls isVisible, while ResourceLoader still calls isInteractable. Both want the same yes/no answer for a definition. So I make isVisible delegate to isInteractable instead of copying the chain, which would let the two drift apart. The unused int parameter is kept to match the callers.

A test should check three things. A null or non-clipping definition is rejected by both names. Each hide flag suppresses only the matching level of a named definition. An unnamed definition that passes the earlier checks is still accepted whatever the hide flags say.